The card code doesn't follow the project's type naming. Card slot data, the award cards, the card engine and the listeners all pass cards around as a plain `Card`, while the rest of the codebase uses `c_`-prefixed type names. The card type's references should use the same convention everywhere, so the code compiles against one consistent set of names and reads uniformly.

In the instantiator, each builder fetches the card with `p_GetCard()` and stores it in a local declared as `Card`. This applies to the front, the back, the store info card and the builder that reads `sd` directly. Each builder then returns early when the card is null. `c_CardSlotData.p_GetCard()` currently returns `Card`, and its field, constructor and `p_SetCard2` all use that name. The award card classes, `c_CardEngine`, `CanApplyDraggedCard` and the profile and staff listeners do the same. The card type is moving to the prefixed name `c_Card`, so every declaration must follow. The same cleanup touches `GScreen` → `c_GScreen` and `ComboController` → `c_ComboController`, including its `m_SHELL` constant.

Behaviour doesn't change. The null checks, the early returns and the requirement that `sd` be non-null all stay as they are. A partial rename would not compile, so I'm updating the declaration sites consistently rather than adding an alias type. The test is simply that the project builds and that card slots still instantiate, swap and combine as before. Empty slots should still yield null roots.